BaseActivity no longer matches the shared helpers it depends on. The status-bar helper, the permission-result entry point and the loading dialog's message API have all changed. Every screen should still build, show light status bars, pass permission results on to PermissionManager, and show the loading message.

Right now onCreate calls setLightStatusBars(this, true), which passes the activity explicitly. onRequestPermissionsResult hands Android's Array<out String> to PermissionManager.handlePermissionsResult. The loading dialog block calls it.setMessage(message). MainActivity already imports setLightStatusBars as an extension, so here I call it on the activity with only the flag. LoadingDialog2 exposes message as a property, so I assign it. The assignment into progressDialog still happens only after show() returns, so the note about a failing show() keeping the old reference still holds.

For permissions I route to PermissionManager.onRequestPermissionsResult2. It takes Array<String>, not Array<out String>, so I copy the array with arrayOf(*permissions). PermissionManager now also has an onRequestPermissionsResult wrapper, but it only delegates to onRequestPermissionsResult2, so I call the implementation directly. Any other callers of the old names probably need the same update. A test should check three things: a permission result reaches the registered PermissionCallback, the dialog shows the given message with the given cancelable flag, and the status-bar call runs in onCreate.